Choosing an ABI in the app release form publishes the wrong value: the store reads the app's ABI as CPU flags (x86, ARM32, ARM64), but the form's choices do not line up with them. Picking ARM64 should publish ARM64, named as the store's app list names it.

Today ABI_OPTIONS lists five plain names: a generic entry, arm64-v8a, armeabi-v7a, x86 and x86_64. The form's position in this list is the abi index, which probably goes straight out as appAbi; I still need to check that path. The store reads that number as app.network.CpuAbi flags: x86 is 1, ARM32 is 2, ARM64 is 4. So arm64-v8a at position 1 would publish as x86, and x86_64 at position 4 would publish as ARM64.

I could keep the names and map each one to a flag. But a list with one entry per flag combination, eight in all, makes the position equal the flag value. That also covers mixed builds like ARM64/x86, and the names match AppUtils.toSieneShopBrief. Position 0 is 无适配 (no flags) and 7 is 全兼容 (all three), so the default label reads "ABI: 无适配". The test picks ARM64 from that default and asserts the published appAbi is 4.